The debug data class in app.nfc.coroutines, used to carry key/value details for debug analytics events such as the NFC help carousel flag in MRTDManager, is named DebugPayload. That name does not say what the class is for. It should get a clearer name that matches its role as a holder of debug data. Nothing about the events should change.

Today MRTDManager builds a singleton map keyed "nfc_help_carousel_shown", with the value "new_strings: " followed by the carousel flag. It wraps that map in a DebugPayload and passes it with the code 10 into a CallbackDispatcher. AnalyticsManager.Companion.sendEvent then sends it for DebugOccurredEvent. The name DebugPayload is vague about the class's role. I am renaming the type rather than adding a wrapper or alias, so there is a single name for this concept across the project.

In this file only the import and the constructor call change. The map contents, the dispatcher code and the event type all stay as they are. The class itself is renamed in its own file, and I still need to check every other place that imports DebugPayload, including reflection or @Keep-related references, so none keep the old name. A test should check that the sent event still carries the same key and value string. The existing event tests should compile and pass without changes.